On the category product list, if a load-more request fails, load-more stays switched off. The list never asks for the next page again, even after more scrolling. A failed page should leave load-more usable, with a footer the user can tap to retry.

In CategoryListActivity, loadMoreProducts turns off load-more on the adapter before sending the RecommendRequest. This stops further scrolling from requesting the same pageNum twice. Only onData turns it back on. If the request errors, nothing re-enables it, so the list is stuck and the spinner footer probably keeps showing. The fix is to override onError in the same callback. It calls super.onError first, so whatever the base callback already does on failure is kept. It then calls setEnableLoadMore(true) and adapter.loadMoreFail(), so the footer shows the failed state and a tap asks again for the same page.

I don't add a stale-request guard like the one the search screen gets. This screen has no new-search path that resets pageNum mid-flight. That is an inference and still worth a check. I also update the comment so it no longer says only onData re-enables load-more. A test should fail a load-more request, then check that load-more is enabled and the footer is in the fail state. Tapping the footer should request the same pageNum again.